Callers of the content repository have no single way to get a movie they can always open or resume. The movie-detail lookup may come back empty, so each caller has to build its own fallback. Likewise there is no way to fetch one live channel as a playable title, and no combined Home catalog of movies and series. Home resume and live/deep-link flows need these lookups to behave the same everywhere. There should also be a no-op hook for warming up the stream runtime.

The repository interface already exposes getMovieDetail, which can return null, plus getLiveChannels, getHomeMovies and getHomeSeries. The Home and Live callers need more than that. Home's resume path probably falls back to getMovieDetail when the title isn't in the saved JSON or the loaded movies, so a null there has to be handled at every call site. I'll add default methods on the interface so every implementation gets them for free. getMovie wraps getMovieDetail and falls back to a bare Title(contentId, "movie", "") with only id and kind, so callers always get something they can navigate with. getLiveChannel looks the channel up in getLiveChannels() by streamId and maps it to a Title of kind "live" with name and logo as poster (an empty string if there is no logo). Here I deliberately throw NoSuchElementException instead of inventing a stub, because a live channel with no stream isn't playable. getHomeCatalog joins movies then series and dedups on "kind::id", so a movie and a series sharing an id both survive. It inherits the UnsupportedOperationException from the underlying defaults. prewarmStreamRuntime is an empty default, like prewarmVodCatalog.

The Home resume loader should switch to getMovie. Tests should check three things. First, the getMovie fallback when there is no detail. Second, that getLiveChannel throws on an unknown id and maps the fields on a hit. Third, that the catalog keeps order, dedups, and keeps same-id items of different kinds.